Comments across the Compose lambda wrappers refer to the flag-update step as "P.r_2.V" or "r_2.V". The code itself calls RecomposeScopeImplKt.updateChangedFlags. Readers cannot match these comments to the code they sit beside. The comments should name the function that is actually called.

In ComposeLambda, the invoke path computes $changed as RecomposeScopeImplKt.updateChangedFlags(flags | 1). The comment above that line says flags becomes 5 "before P.r_2.V". The constructor doc also says kind 7 flags are "not passed through P.r_2.V". The same stale name is used in SpacedContentWrapper, ToggleContent, ScreenContentLambda, StarRatingContent, FileOperation, ClickableIconContent, NavigationLambda, ComposeWrapper, DropdownMenuOptionContent and DropdownItemContent. Every one of those call sites already uses updateChangedFlags, so the name in the comments refers to nothing visible in the code.

The fix is comment-only: I replace each reference with updateChangedFlags and leave the facts as written. That means keeping "bit 0 is set", the examples 4 becoming 5 and 6 becoming 7, and the notes on which arguments skip the call or get no bit. I keep the wording otherwise unchanged rather than rewriting the explanations, so the edit stays easy to review. Behaviour does not change, so no test is needed. I should still search the rest of the project for leftover "r_2.V" mentions.